The hand-written view bindings and the search dropdown widget look up their layouts and child views through separate resource holder classes (IdRes and LayoutIds, in more than one package). These are not the project's generated resource class. They can drift out of step with the real layouts and IDs. Everything should refer to the app's actual R class so inflation and view lookups stay correct.

Right now IconRowBinding inflates LayoutIds.icon_row and resolves its container, image and label children through IdRes constants. The other row bindings (AvatarRowBinding, ActionRowBinding, FrameImageRowBinding) and the Kotlin SNUISearchDropdown do the same. The dropdown even imports its own copies from the bg package rather than app.resources. Nothing guarantees these holders agree with what aapt assigns to the layouts, so an ID mismatch would make findChildViewById return null and trigger the missing-view throw. A wrong layout constant would inflate the wrong row. The fix is to import com.ralmetia.loans.client.s__27013.R and switch each reference to R.layout.* or R.id.*.

I am keeping the structure of each bind method as it is: the labeled missingId block, the order of the checks, and the point at which each casts the root. The only thing that changes is where each number comes from, and I update the Javadoc that names IdRes.container too. In the dropdown, the edit-text ID becomes R.id.snui_input_edit_text instead of a bare input_edit_text. That name has to match the ID actually declared in the SNUIInput layout, which I still need to confirm. Once nothing references the holder classes, they can probably be removed, but other callers need a look first. A test should inflate each row and check that bind succeeds and returns non-null children. It should also check that the dropdown's focus listener attaches to the right EditText.